If a player launches the game with music saved as off and later switches music on in the settings panel, nothing plays. The preference is saved as on, but the theme only starts when a scene is created, so the music stays silent until the player changes scene or restarts. Turning music on should start the theme right away, whatever its state at launch. The panels tests should cover this launch-with-music-off case. They should also drive the back button the way the system delivers it, as key events, not through a direct call.

Today SceneManager asks SoundManager.playMusic for the theme only inside scene setup, right after it builds either the level or a MapScreen. If music is disabled at that moment, the call does nothing. Nothing asks again until the next scene is created. So a player who launched with music off and toggles it on in the settings panel gets the "music" preference set to true and nothing audible. The existing first test in PanelsTest hides this. It starts with music already playing, switches it off, then back on, and at that point the theme was already the current music.

The fix I want is to move the playMusic request into SceneManager.update. It sits right after tickSounds and ahead of Messenger's update and the scene's own update. Then the request is repeated every frame. Once the player enables music, the next frame starts the theme. The alternative the code suggests is to have the settings toggle call playMusic itself. That spreads knowledge of which track belongs where into the UI code. It would also need repeating anywhere else music can be enabled. Asking every frame keeps one owner for "the theme should play". It does rely on playMusic being cheap and idempotent when the same track is already current or music is off. I still need to check that it doesn't restart or rewind the track on every call. I also need to check that it leaves the track stopped when music is disabled. The test's assertion that turning music off leaves themeMusic not playing will catch the second case.

To reproduce the launch-with-music-off state in the test, I stop themeMusic and clear SoundManager's private static currentMusic. Then I disable music without persisting, via setMusicEnabled(false, false). Clearing currentMusic needs the reflective set helper, which today only handles instance fields through owner.getClass(). I'll let it accept a Class as the owner. In that case it looks the field up on that class and sets it with a null receiver, so static fields work and the existing instance uses don't change.

The test order then becomes: open settings and see the music slot in its off state (slotG at 285,576). Tap it and expect slotF, the theme playing, and "music" persisted as true. Tap again and expect slotG, music disabled, the theme stopped, and the preference false. The sound toggle checks stay as they are. Before opening credits I tap the music slot once more so music is back on for the later tests, which otherwise assumed it was left enabled.

Separately, the back-button tests call activity.onBackPressed directly. That skips the path the system actually uses, where a KEYCODE_BACK down/up pair arrives through dispatchKeyEvent. If the game handles back via key events, or newer platform back handling routes differently, calling onBackPressed doesn't prove what a user sees. I'll add a small back helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It replaces every onBackPressed call, both in the countdown test and in the close-panel, pause, leave test, which ends by expecting isFinishing.

What the tests should pin down: with music off at launch, enabling it in settings immediately plays the theme and persists the flag. Disabling it stops playback. Back, as a real key event, closes an open panel, then pauses a level, then leaves the level, and finally finishes the activity.